When the booking dialog that lists doctor appointment cards is dismissed, each card's countdown timer keeps running in the background. These timers should stop once the dialog is no longer showing, so the closed cards do no more work and hold no more references.

Right now BespeakDialog builds a vertical LinearLayout in onCreate, adds one BespeakDoctorRela per BespeakBean, wraps it in a ScrollView and sets that as the content view. The layout is a local variable, so once onCreate returns the dialog has no handle on the cards. Each card probably starts its own countdown, and nothing ever tells it to stop when the dialog goes away. I plan to promote the layout to a field and override onStop so it walks the children and calls cancelTimer on each card. Stopping from the dialog's lifecycle, rather than having each view guess when it is detached, keeps the rule in one place.

The cast in the loop is fine because every child is added as a BespeakDoctorRela. I still need to check that cancelTimer is a public method on that view and that calling it twice is harmless. A test should show the dialog, dismiss it, and assert that every card's timer has been cancelled.